The text art properties fragment is written against member names that are unclear and do not match the documented Fragment and design TabLayout APIs: calls such as r(), P() and m(), tab calls such as d(), z() and g(), listener types TabLayout.d_2 and TabLayout.g_2, and a lifecycle method r0. The fragment probably does not build against the libraries the project uses, and it is hard to read or maintain. It should use the standard API names with the same behaviour: edit mode, font, colour, shader tabs and styling should work exactly as intended.

The fragment reads its edit-mode flag in onViewCreated through r(). It gets colours, string arrays and typed arrays through P(). It passes m() as the Context for ContextCompat, ToolbarBuilder, TextureAdapter and FontUtils, and it casts m() to TextArtCallback. From how they are used, r() is clearly the arguments Bundle, P() the Resources, and m() the host activity. The shader tabs are built with shaderTabLayout.d(shaderTabLayout.z().r(...)) and a listener of type TabLayout.d_2. Its callbacks c, a and b take TabLayout.g_2, and c reads tab.g() as an index into shaderTypedArrays. None of these names tell the reader what they mean, and they do not line up with the public Fragment and TabLayout methods this class should compile against.

The root cause is the naming, not the logic. So I plan to map each call to its documented equivalent and leave the surrounding code alone: getArguments(), getResources(), getActivity(), addTab, newTab().setText, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition(), and onCreate for r0. I considered switching to requireContext() or requireArguments(), or to ContextCompat.getColor in place of the deprecated getResources().getColor(int). That would change failure modes and widen the scope. A plain one-for-one mapping keeps behaviour identical and keeps this easy to review. For the same reason I keep setOnTabSelectedListener rather than addOnTabSelectedListener, since the intent here is a single listener.

The edge cases carry over unchanged. The null check on getArguments() stays, so a fragment created without arguments still starts in non-edit mode. getActivity() is only used while the view is being set up or from UI callbacks, when the fragment should be attached. The cast to TextArtCallback still throws if a host activity does not implement the interface, exactly as before. The tab listener must still pick the right typed array by position. The three tabs are added in the same order as the three typed arrays in initShaderGrid, so position 0 stays candy, 1 hot metal and 2 text. The onCreate override only calls super, so naming it properly adds no behaviour.

Beyond this class, the names it references have to resolve. ColorRes needs transparent, colorAccent and the two option selectors. The typeface loading goes through FontUtils.loadTypeface with a Context and an asset path such as "fonts/AlexBrush-Regular.ttf", which now caches each typeface. ViewIdResources, ArrayResources, StringIds, DrawableIds, ToolbarBuilder and TextureAdapter also have to exist with matching members. That still needs a look where they are defined, and any other fragment that uses the same unclear names probably needs the same treatment.

I also want to check that the TabLayout the project depends on really offers setTabGravity, GRAVITY_FILL and setOnTabSelectedListener with these signatures. Otherwise the listener will not register or will not compile.

A test should launch the fragment with isEditMode true and false. With false, it should confirm that the style and shader text get the accent colour and the AlexBrush typeface. With true, it should confirm that restoreState is used. It should select each shader tab and assert that the grid adapter gets the resource ids from the matching typed array. It should also confirm that the font options and colour palette populate, and that a host activity which does not implement TextArtCallback fails fast.